When a service has no price (its incharge comes back as the text "null"), the app shows the price of whichever service came before it in the response. The task list and the home screen both do this. Customers then see a made-up price, when they should see the standard inspection-charge fallback. Each service should carry only its own price. One with none should reach the work-type screen with no price, so that screen shows "Rs 99 Inspection charges". This applies both when the user picks a service and when a category with no sub-services opens directly.

In TaskListActivity's response handling, `incharge` is declared once, before the loop over the "Data" array. Inside the loop it is assigned only when the item's value is non-null and not the string "null". So an item without a real price keeps the previous item's value, and only items before the first real price get null. The comment next to that declaration even describes the carry-over. HomeFragment has the same pattern: its `incharge` is also declared ahead of the loop. The inherited value goes out as the "incharge" extra, so ExpandableActivity shows a price that belongs to another service.

The simplest fix is to declare `incharge` inside the loop body in both places. Each item then starts from null and only takes its own value. I could instead add an else branch that resets it, but a per-iteration declaration cannot leak state at all and reads more plainly. The stale comment has to become a one-line note that a "null" item carries no price. I keep the existing null/"null" check as it is.

The task-list test currently asserts that the second service inherits "499,1499,349". It should assert a null extra instead. It should also launch ExpandableActivity with that intent and check that the first child's amount text (R.id.amnt) reads "Rs 99 Inspection charges". A small helper for that makes sense, since the straight-on path needs the same check. For that path I want a category whose single service has no price, so the auto-forwarded intent also carries null and shows the fallback. That means pointing the test at a different tab index and updating the expected worktype to match.